The generated factory that supplies SecureDepositUrlLoadingHandler through DepositModule is written against unclear types (a_2, t1_2, o_2) instead of the standard injection and coroutine types the rest of the SDK's dependency graph uses. Sibling factories and the SecureDepositWebViewFragment injector are moving to javax.inject.Provider and kotlinx StateFlow. Left as is, this factory no longer fits that wiring. The factory should accept and hand out the same Provider and StateFlow<FPSDKConfig> types, and keep its null check on the module's result, so the deposit handler binds cleanly alongside everything else.

Right now the factory keeps the DepositModule plus five providers, each typed as a_2, and the config input is an a_2 of t1_2<FPSDKConfig>. The static provideSecureDepositUrlLoadingHandler method calls the module's method with the five unwrapped inputs in the order they arrive. It passes the returned handler to o_2.f and then returns it. The comments do not describe o_2.f's job, though the code applies it to the value that comes back from the module. The field comment also spells out that the config input is a flow wrapper that the factory never unwraps.

The problem is that a_2, t1_2 and o_2 are unclear names that match nothing the neighbouring code now speaks. The withdrawal use-case factory, the wallet use-case factory and the SecureDepositWebViewFragment members injector all take javax.inject.Provider and StateFlow<FPSDKConfig>. The injector already receives a Provider<SecureDepositUrlLoadingHandler>. Whatever component code builds this factory through create() will hand it those standard types. It will probably also call the module's method with a StateFlow. If this file keeps the old signatures, the graph stops lining up.

I'll make a direct type swap, not a bridge. Every a_2 becomes Provider and t1_2<FPSDKConfig> becomes StateFlow<FPSDKConfig>. The o_2.f guard becomes Dagger's Preconditions.checkNotNullFromProvides, which is the check Dagger uses for a provides method returning null. I could keep the old types and adapt at the boundary, but that would mean wrapping every provider on the way in and the flow on the way through, in a class whose only job is to forward five inputs. The sibling files are making the same swap, so matching them keeps all the factories uniform.

The config input needs care. It must stay exactly StateFlow<FPSDKConfig>, not a wildcard. The wallet factory uses StateFlow<? extends DKMobileBaseEnvironment> only for its environment flow, and its config flow is exact, so I shouldn't copy the wildcard here. The flow object is still passed straight through to the module without being read, so only its declared type changes. The order of the five arguments stays the same, and the module remains the receiver rather than an argument. The class's implements clause is a raw type today. Swapping a_2 for Provider leaves it raw, which is worth a separate look but is not something I'm settling here. The field comment still speaks of t1_2, and its wording probably deserves a tidy-up too.

Beyond the sibling files, the component code that calls create() with these providers still needs a look. So does DepositModule.provideSecureDepositUrlLoadingHandler, to confirm its parameter is a StateFlow<FPSDKConfig>. Otherwise the static call here won't compile. The SecureDepositWebViewFragment injector's fpsdkConfigProvider type must agree with the provider the component passes to this factory. Both probably come from the same binding.

A test should pin down three things. First, the static provide method forwards the same five instances, in order, to the module and returns exactly the handler the module produced. Second, a module that returns null makes checkNotNullFromProvides throw rather than letting a null handler escape. Third, a factory built through create() hands the module the identical StateFlow instance its provider yields, not a copy or a snapshot of the current FPSDKConfig.